In the monitoring unit list, filters chosen on the search screen (unit, province, city, area and production status) only affect the first results that come back. When the user pulls to refresh or scrolls to load more, the request drops those filters and asks for all units. Later pages then mix unrelated units into a filtered list, and a refresh silently undoes the search. Paging and refresh should keep the filters of the last search. Before any search, they should still request all units, as they do today.

When the search screen returns (request 100, result 200), `onActivityResult` reads `provinceCode`, `cityCode`, `areaCode`, `dwId` and `sczt` from the intent into local variables. It turns a null or "null" `dwId` into "". Those locals go out of scope once the handler ends. `getData()`, which serves both pull-to-refresh and load-more (`requestType` 1 and 2), calls `HttpRequest.HBY_ssjkdwList` with fixed values: an empty unit id, "000000" for all three region codes, and empty strings for the fifth and sixth arguments. So any page after the first ignores the search. That is the whole bug: the filters are never kept.

I'll keep the last search's filters on the fragment. I'll make the five values fields and have the result handler assign them instead of declaring locals, so the existing `dwId` normalisation keeps working unchanged. The fields start as "" for the unit id, "000000" for the region codes and "" for the status. With those starting values, `getData()` sends exactly what it sends today until a search has happened. `getData()` then passes `dwId`, the three codes and `sczt` (as the sixth argument), and the fifth argument stays "". I considered passing the filters into `getData()` as parameters. I decided against it because refresh and load-more are called from places that have no filters to hand, so the fragment has to remember them anyway.

I append "" to each value in `getData()`. That way a missing extra is sent as "null", which matches what the handler's comment says about the other extras. A refresh keeps the filters too, since nothing resets them, and that is what's wanted here. A test should check three things. First, before any search, refresh and load-more send the default values. Second, after a search, every later page sends the same filters along with the right page number. Third, a returned `dwId` of "null" is sent as an empty id.